The `merge` extension on `Either` names its callbacks `leftFunc` and `rightFunc`. Those names read awkwardly at call sites that use named arguments. The parameters should have clearer handler-style names so calls like `merge(onLeft = ..., onRight = ...)` read naturally and match the naming used elsewhere.

Today `merge` takes two lambdas, `leftFunc` and `rightFunc`. It calls the first with `left` when `isLeft()` is true and otherwise calls the second with `right`, so both fold into one `TMerged` result. The behaviour is fine. The problem is the parameter names, which are part of the public surface in Kotlin because callers can pass them by name. `leftFunc` describes what the thing is, not when it runs. `onLeft` and `onRight` say which case each handler covers. I keep the logic, the type parameters and the order of the two arguments exactly as they are, so positional and trailing-lambda calls still compile.

The catch is that any call site using `leftFunc =` or `rightFunc =` breaks. I need to search the project and its tests for those names and update them, which is probably why other files change too. There are no new edge cases because the branching stays the same. A test should call `merge` with the new names on both a left and a right value and check that only the matching handler's result comes back.